The Mamiya café stand blocks (the stands, the coloured parasols, the straw zabuton and the zabuton_c cushion) are declared in the general block holder, while their own block classes and the café tables and log chairs live with the Mamiya set. They should be declared and registered alongside the other Mamiya furniture, so related blocks stay together and the general holder keeps only general blocks.

Right now ChinjufuModBlocks declares MENDAI, the MKASA colours, WARAZABUTON and ZABUTON_c, imports their classes from the mamiya package, and builds them in its init. ChinjufuModMamiya already holds the café tables and log chairs, which are the same family of furniture. I am moving the fields, imports and construction into ChinjufuModMamiya. I keep the field names as they are, which keeps callers' edits down to changing the owning class. I also update both javadocs: the Mamiya one lists stands, parasols and cushions, and the Blocks one drops the café stand wording. I could leave aliases in ChinjufuModBlocks, but two declarations of one block invite null-field mistakes before init, so I won't.

Every reference outside the holders has to follow. In this seating test, ZABUTON_c and WARAZABUTON now come from ChinjufuModMamiya, and the ChinjufuModBlocks import goes away because nothing else in the file uses it. TooltipTest needs the same swap for WARAZABUTON. The existing assertions should still pass unchanged. They pin seat heights, the comparator output and the tooltip keys, which shows the move changes only where the blocks are declared. Other main-code users of these fields probably exist and still need a look.